When a user logs in from LoginActivity, the older home screen (WelcomeActivity) does not refresh its list of favourited shops. It keeps showing the logged-out state until something else reloads it. After a successful login, that home screen should refresh its favourite shops right away.

Today `loggedIn()` caches the token and sends an empty message (what 400 is, I'd have to check) to `SettingFragment.settingHander` through `HandlerCommunication.sendEmpty`. After that it either returns RESULT_OK to the caller or continues to its else branch. Nothing tells the older home screen, so its favourite-shops section probably stays stale. The fix that fits is to send one more empty message, code 50, to `WelcomeActivity.handler`, in the same style as the existing settings notification. I'd rather not add a broadcast or an onResume reload. The codebase already routes cross-screen refreshes through static handlers, and this case matches that pattern.

Before relying on it, I need to check three things. First, that `WelcomeActivity.handler` is a static field. Second, that it handles `what == 50` as a reload of favourite shops. Third, that `HandlerCommunication.sendEmpty` tolerates a null handler when WelcomeActivity was never created. The message should go before the result/else branch so that both login paths trigger it. A test should log in and assert that WelcomeActivity's handler receives message 50. It should also confirm that login does not crash when that activity is absent.